The timing bookkeeping for ads is hard to follow because its names do not say what they measure. The recorders and getters are called things like "event B", "event C", "timestamp", "load duration", "event interval" and "reverse interval". A getter called "last show time" ends up serving as the click end of an interval. Anyone reading the impression and click reporting, or the invalid-click check, has to trace every call to learn which moment is meant.

The ad manager, the proxy, the stats record and the invalid-click monitor should all describe the same four moments in plain terms: action, show, impression and click. The analytics output and the check results must stay the same.

In the ad manager today, the open callback calls `recordEventB`, the impression callback calls `recordEventC`, and the click callback calls `recordTimestamp`. Each passes the current time. Reporting then reads three intervals. `getLoadDuration` fills `ad_act_open_dura` and subtracts `getLoadTime` (the record's `startTime`) from `getEventB`. `getReverseInterval` fills `ad_open_imp_dura` and computes event C minus event B. `getEventInterval` fills `ad_imp_click_dura` and computes `getLastShowTime` (the record's `showTime`) minus event C, where event C is the record's `loadTime` field. The comments beside these calls already say "trigger ad show / open ad show" and "open ad show / open ad impression". So the real meanings are: B is the show, C is the impression, and the later end of the impression-to-click interval is the click. The names hide this, and `loadTime` and `showTime` point readers at the wrong moments.

I want a rename that keeps the arithmetic. I considered keeping the generic getters and only adding comments. But the invalid-click monitor also calls `getEventInterval`, and its comments speak of an "event interval", so the confusion spreads beyond one class. Renaming at the source fixes every reader at once. The stats record gets `actionTime`, `showTime`, `impressionTime`, `clickTime` and `clickCount`. The getters become action-to-show, show-to-impression and impression-to-click, and the recorders become show, impression and click. The analytics keys `ad_act_open_dura`, `ad_open_imp_dura` and `ad_imp_click_dura` stay as they are, so dashboards are not affected.

Some edge cases need care. Every interval still returns 0 unless both of its timestamps are above 0. The click path still sends the impression-to-click value only when `getClickCount` equals 1. `isInvalidImpression` still returns false for any interval that is 0 or below, or at least the configured impression time. The recorder bodies and any proxy subclasses that write these fields still need a look. I must make sure the click recorder writes the field that the impression-to-click getter now reads, since `getLastShowTime` used to read `showTime`. Any other callers of the old names also have to move.

A test should cover the following. An action at 1000 and a show at 1500 give 500. Each interval is 0 when either timestamp is missing. Recording a show, then an impression, then a click gives positive show-to-impression and impression-to-click values. The impression bundle and the first-click bundle carry the same keys with the expected values. The invalid-impression check triggers only for a positive interval below the configured time.